The GraphQL error readers, starting with ErrorFieldReader for CheckPasswordRestorationQuery errors, implement a local reader interface and return a bare Object. They should plug into Apollo's ResponseReader.ObjectReader so error list items are read with Apollo's API and come back properly typed.

Right now ErrorFieldReader implements mapping.FieldReader<CheckPasswordRestorationQuery.Error>, but its read method takes response.ResponseReader and returns Object. It reaches errorFieldMapper.owner.errorMapper and calls read on it. To hand this class to Apollo when it reads the errors list, it has to implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. So I import Apollo's ResponseReader, change the implemented interface, and make read take that reader and return CheckPasswordRestorationQuery.Error. Because ObjectReader's read returns its type parameter, the caller gets the typed Error with no cast.

Apollo's response mappers expose map(reader), not read. So the delegation becomes errorMapper.map(reader), and the owner's errorMapper probably has to be an Apollo mapper type too. That needs a look in the owning class. The sibling readers for other queries and mutations need the same move. A test should check that an errors array in a response comes back as Error objects built by the owner's mapper.